The packet handler's member-list parsing uses misleading local names. In the branch that builds a list of menu entries, the fields are called itemId, itemName, itemType and itemQty. In practice they are a member's id, display name, icon id and level: the level is printed after Strings.levelLabel. In the two neighbouring branches the level is called entryValue. Anyone reading or changing this protocol code is likely to misread the packet layout. The variables should be named for what the data is, with behaviour, read order and output left exactly as they are.

When subCode is 0, the handler reads a count. For each record it reads a short, a UTF string cut to its first 12 characters plus "..." when 15 or longer, then two more shorts. It builds a MenuEntry labelled "name + levelLabel + fourth field", with type 11 and the first short as the id. The third short goes in through setValue. The names itemId, itemName, itemType and itemQty suggest inventory data, but the label shows the last short is a level. The third value is probably an icon or portrait id, given that it is attached to the entry by setValue. The neighbouring branches also read a short and append it after levelLabel, once through Effect.showEffect and once into Effect.title, and there it is called entryValue.

I will only rename locals. The alternative the code hints at is tidying further: for example, a helper for the repeated truncation, a shared label builder, or renaming entryId and entryName. That would widen a change whose only aim is to make the packet layout readable. I will keep the first branch's names as memberId, name, iconId and level. In the other two branches I will rename only entryValue to level, because that is the field whose meaning is unclear. entryFlag and entryId already say enough.

The edge case that matters is the order of reads. The stream has to be consumed in the same sequence: short, UTF, short, short in the loop. In the showEffect branch the level short still comes before the flag byte. Each new name stays inside its own block: level is declared once in each branch, and entry in the Effect loop is a different block from entry in the MenuEntry loop. So nothing clashes. These are plain locals, so no other file refers to them.

A test, if I can write one, should feed a fixed byte buffer through each of the three branches. It should check that the MenuEntry text, id and value, the showEffect arguments and the Effect title are the same as before. It should also cover a name of at least 15 characters, to confirm the truncation to 12 characters plus "..." still happens.